Several activity tests check an on-screen message by collecting views with matching text and asserting that the first match is shown. That check is copied from test to test, and the connectivity lookup is repeated too. I want one shared way to ask "is this text visible on screen" that every test uses, so the tests read the same and stay short.

The notifications error test sets the swipe refreshing, calls loadData, and waits until refreshing stops. It then fills an ArrayList through findViewsWithText on the decor view and asserts that found.get(0).isShown(). If nothing matches, get(0) throws an index error instead of failing the assertion cleanly. It also looks only at the first match, so a hidden duplicate of the text can make the test fail while a visible copy is on screen. The same block is repeated in the bookmarks and favorites tests. ReaderActivityTest carries its own private shows() walker and DetailEditionActivityTest its own public one, and the detail version does not check isShown().

Keeping per-class copies would let these drift further. So I move one shows() into AppTest that walks the view tree and requires a shown TextView whose text equals the string exactly. That makes it stricter than the substring match that findViewsWithText with FIND_VIEWS_WITH_TEXT probably does. The error string is the whole text of its view, so exact matching should still pass, but it is worth confirming. I also add a connectivity() helper so the offline tests stop casting the system service inline. Each test then drops its unused ArrayList, ViewGroup, TextView and ConnectivityManager imports. The assertion should pin down that the service error text is actually visible after a failed load.